Friend-request controls should read "Accept" in the game-room chat card, the requests list and the home banner, and should read "Friends" once accepted. Today the tests only compare against whatever the string resources hold, so a wrong or confusing label would still pass.

The game-room card test pulls its expected text from `string_game_friends_relation_agreed` and `string_game_friends_relation_friends`. That means it checks that the card matches the resources, not that the user sees the right words. The name "agreed" suggests the resource may not even say "Accept"; that still needs a look. I want the tests to state the visible text outright. So `agree` becomes the literal "Accept", and the post-accept check becomes that the card text ends with "Friends". That is stricter than `contains`, because the status should close the card, not sit somewhere in the middle of it.

The same idea applies to the requests-list row, which should show "Accept" before the tap and "Friends" after. It also applies to the home banner's accept label. Any resource or layout text that does not already match these words needs changing too. The negative check, that "Accept" is gone from the card after accepting, stays as it is.